The behaviour picker does not show the particle the user chose. Preview i is built from whatever is at particles entry i, so each tile shows a different particle. Every preview should show the particle currently selected in lastSelectedParticlePref, with the config's behaviours applied one per tile in order, so users can compare behaviours for their own particle.

ActivityEffectsViewer loops over the "particleBehaviors" list and calls AssetsLoader.loadLayerManager(i) for each preview. The loop index picks both the layer manager and the behaviour, so tile i is particles entry i with behaviour i. The particle mixes with the behaviour, and a short particles list could probably throw. The fix is to load a fresh layer manager of the selected particle index for every tile and then apply behaviour i with DialogHelper.applyOption. I load one per tile and do not share one instance, because each preview needs its own particle system to carry its own behaviour.

The test needs to see which particle each preview holds. Right now loadLayerManager only copies the count, so I also set config.name from the entry's "name". That lets the grid test set lastSelectedParticlePref to "4" and check that all six previews are named "Sparks". It also checks that their behaviours read Fall, Rise, Float, Swirl, Bounce, Twinkle in config order. The existing tap at position 5 still stores behaviour index 4, and the activity still finishes.